Code that needs the database coroutine dispatcher currently reaches it through a getter call, DispatchersHelper.getDB(), at every withContext and CoroutineScope site across the repositories, helpers, use cases and view models. That reads like Java-era access rather than idiomatic Kotlin, and it is inconsistent with how dispatchers are normally referenced. The wanted outcome is that the database dispatcher is reached as a plain property on DispatchersHelper, named DB, everywhere it is used. Behaviour must stay the same: the same queries run on the same dispatcher, with the same suspension and transaction semantics.

Today every database-bound suspend function in this repository wraps its Room call in withContext(DispatchersHelper.getDB()). That covers the lookup by job id, the item-type and item-by-name queries, the insert that returns a row id, adding an item to a job's bill, saving a custom item and deleting an item. The other classes do the same thing, including the fire-and-forget CoroutineScope(...).launch blocks in the geyser and POI helpers. None of these sites care how the dispatcher is obtained. They only need the same dispatcher instance each time. I want DispatchersHelper to expose it as a property named DB and have callers read DispatchersHelper.DB.

I could keep getDB() next to the property as a deprecated alias. That would let the migration happen file by file, but it leaves two spellings for the same thing and invites drift. The call sites are mechanical and spread over the repository, helper and view-model classes, so a single sweep is cleaner. Any Java callers, if there are any, would then have to use getDB() through the property's generated getter or a @JvmStatic annotation, or read the DB field directly with a @JvmField annotation. Whether Java code calls it still needs a look before I decide which annotation, if any, to add. DispatchersHelper itself must change in the same sweep, along with every remaining file that calls getDB().

The property has to return the same dispatcher the getter did. If it returned a fresh or different dispatcher, the semantics would shift. That matters most where nested withContext blocks run, such as deleteBoqItem and addToBoqItemListOnDatabase calling getBillOfQuantityByJobId, and where database.withTransaction runs inside the context. Tests should pin down that DispatchersHelper.DB is stable across reads and equals whatever tests substitute for it. The repository methods should still return the inserted row id and the looked-up entities unchanged. A project-wide search for getDB() should come back empty afterwards.